Navigation to the ongoing charging details screen relies on an untyped route argument and a dedicated route builder. The charging id should be declared as a typed long argument. The route should be built from that same argument definition so the id is bound and read consistently.

Today CHARGING_ID_NAME is declared with navArgument("ongoingChargingId", NavArgumentTypeSetter()), so nothing in the declaration says the value is a long. Callers such as NavToChargingDetailsCallback go through OngoingChargingDetailsRoute.render with a ChargingOngoingRouteBuilder and navigateTo. That keeps the route shape apart from the argument definition. I want the argument typed as NavType.LongType. I also want a createRoute(route) helper that hands createRouteDefaults the route string together with listOf(CHARGING_ID_NAME), returning a NavRouteImpl. The route template and the argument list then come from one place, instead of a separate builder type that could drift.

The callback then calls navController.navigate with OngoingChargingDetails.render, binding the session id through bindLong on CHARGING_ID_NAME. Other places that used the old builder or navigateTo probably need the same switch, and I still need to check them. A test should check two things: the created route declares ongoingChargingId as a long, and rendering with a session id produces a route whose argument reads back as that same long.